The geographic point class in ru.calbeto.utils.geo carries an unclear numbered name, GeoPoint2, that says nothing about what it holds. It should be renamed to a descriptive name, and every user across the driver app updated to match, so the code reads plainly. Behaviour must stay exactly the same.

The point class holds a latitude and a longitude in decimal degrees, with EMPTY at (0, 0) meaning "no position". The "2" suffix in its name is unclear and suggests a second variant that readers then go looking for. I am renaming it LatLon, which states its contents and matches its fields. I am not introducing a new class next to it or leaving a compatibility subclass behind, because that would keep two names for one concept. This is a pure rename: the fields, the constructor order (latitude first, then longitude), EMPTY and isEmpty all stay the same.

In this helper, the tariff zone corners are stored from route.segments and read back as points. Only the import, the cast when saving and the constructor when loading change. The lat and lon columns keep their order, so data already stored reads back identically. Everything else that touches the type also needs updating, including Route, ZoneParser, ZoneComparator, ListItem, RouteInfo, OrderData, the fragment's geofence array and any comments that name the old class. Because the raw Vector casts are only checked at runtime, I probably need to search the whole project for every remaining mention of the old name. A test should save a zone and load it again, and confirm the corners come back in the same order with the same coordinates.